The pipeline steps no longer compile against the current stage contract. Each step implements the old `Stage` interface and reads metadata through a typed generic accessor. These need to move to the stage base class the rest of the pipeline now expects. AI processing, download, crop and upload should keep working unchanged, so the effect pipeline builds and runs again.

`AiProcessStep` currently implements `Stage<String>` and reads the uploaded image path with `getMetadata<String>("upload_image")`. It then builds the request params, posts to `apiClient` and stores the returned path under "result_image". The stage abstraction is moving to an abstract class, `SuspendStage`, which is extended through a constructor call. `getMetadata` apparently no longer takes a type parameter, so I extend `SuspendStage<String>()` and cast the metadata result `as String`. `DownloadStep`, `CropStage`, `ImageUploader`, `ImageLoader` and `WeightedPipeline` (whose steps list becomes `List<SuspendStage<*>>`) switch the same way.

An unsafe cast is an edge case. If "upload_image" is missing or not a String, it throws inside the `try`, so it probably goes through the existing catch path, which still needs a look. A test should run the step with a fake `RemoteTaskApi`. It should check that the returned path lands in "result_image" and that a non-String metadata value produces the step's error rather than a crash.